In the free-fight editor, tapping the lower-left handle of the selected picture does nothing visible. It only marks that handle as touched. That handle is meant to mirror the picture horizontally in place, so users currently have no way to flip a cut-out to face the other way.

In FreeFightView's touch handling, a down event that lands inside the dip2px(23) square at the top entity's getZuoXiang() location sets selectType to 3 and returns. Nothing else happens, so the mirror handle is detected but ignored. I want that hit to flip the picture right away, on the down event, rather than doing it later in a move or up branch. I build a Matrix with setScale(-1, 1) and replace the last entity's bitmap with Bitmap.createBitmap over the full width and height. Then I call invalidate().

Replacing the stored bitmap keeps the mirror persistent, so a second tap restores the original. A flag read in onDraw could do this too, but it would have to be threaded through drawing, hit-testing and export. I still need to check whether the old bitmap should be recycled, and whether the handle positions depend on orientation. The test should load a two-tone picture, drag it, tap the lower-left handle, and check that the colours swap sides while staying in the same place.